The progress dialog in the KMZ export background task keeps its view binding in a field called `binding1`. The name says nothing about which layout it holds, and it reads like a leftover. It should be renamed to something that clearly refers to the progress dialog, so the export code is easier to follow. The dialog's behaviour must stay exactly the same.

Inside the async task in ExportKMZActivity, onPreExecute inflates a CustomProgressDialogBinding into the field `binding1`. It sets that binding's root as the dialog's content view, loads the loading animation into `binding1.loading` with Glide, and sizes the root and the loading view with Resizer. The numbered name gives no hint that this is the progress dialog's binding, and it suggests a second binding exists when it probably doesn't. I'm renaming it to `progressBinding` because that says what it holds. A name like `dialogBinding` would blur into the `dialog` field right beside it.

This is a pure rename. The order stays the same: requestFeature still runs before setContentView, and the key listener, transparent background and Resizer sizes are untouched. I still need to check the rest of the task, such as onPostExecute or any progress updates, for other uses of `binding1`, and update them too so it compiles. No behaviour changes, so there is nothing new to test. A build plus a quick export run that shows the loading dialog is enough.